The navigation drawer handler in our main screen is hard to follow and easy to get wrong. Every menu item has its own if-block that separately decides whether the drawer keeps the item checked, and the blocks are in no sensible order. Whether an item stays highlighted should follow from what it opens: an in-place section stays checked, while a separate screen opened on top of home does not. Please reorganise the handling so each item's behaviour is obvious and consistent, and new items can't easily get the wrong checked state. What each item does for users must stay the same.

Right now openSection is a chain of independent if-blocks, one per drawer id, in no particular order: posts, logout, sermons, links, donate, events, profile, settings, members, chat, photos, videos, live video. Each block calls either showFragment or openScreen and then returns a literal. Fragment sections return true, activity screens return false, and logout calls CommonUtil.logoutApp and returns false. Since the result goes back through onNavigationItemSelected, that boolean decides whether the drawer marks the item as checked.

The trouble is that the boolean is typed by hand next to each call, separate from the action it belongs to. Nothing ties "replace the container fragment" to "stay checked" or "start an activity" to "don't check". Someone adding an entry can copy the wrong neighbour and end up with a highlighted item for a screen that is really on top of home, or the reverse. The scattered order also makes it hard to see at a glance which items are sections and which are screens.

I'll make the two helpers carry that rule themselves. showFragment will return true after committing the replace transaction, and openScreen will return false after starting the activity and applying the slide transition. openSection then becomes a switch where every case is a single return of one helper call, grouped with the five fragment sections first, then the seven activity screens, then logout, then a default of false. I'll add a one-line comment saying sections stay checked and screens open over home. Another option would be a lookup table from id to fragment or activity class, but that means reflective instantiation or factories, and logout doesn't fit. A switch keeps the explicit calls and is enough here.

One thing to check first: a switch on R.id values only compiles if those fields are compile-time constants. This code lives in the app module, so that's probably fine, but I need to look at the build setup. If resource ids are configured as non-final, the switch won't build and I'd keep if/else, with the helpers still supplying the return values.

The behaviour must not change. Every id maps to the same fragment or activity as before with the same boolean. Logout still returns false, and unknown ids still fall to false. While I'm in the imports, I'll put the fragment imports in alphabetical order. That is cosmetic only.

A test should go through every drawer id and check two things: the item returns true and the container holds the matching fragment for posts, events, sermons, members and chat, and it returns false and launches the matching activity for photos, videos, live video, links, donate, profile and settings. It should also check that logout triggers the logout path and returns false, and that an unrecognised id returns false without doing anything.